Every call site that executes a node request has to downcast the result to a specific response class, such as MobMediaResponse, before it can read a field. These casts are noisy and unchecked, so a wrong type only fails at runtime. Callers should get the correct response type straight from execute().

In GetMobMediaCommand, the mob branch first checks the mime type against MOB_TYPES. It then calls getNodeAccessor().requests(node).mobMedia().execute(). That result has to be cast to MobMediaResponse before media() can be called, because execute() apparently returns a general response type. The same pattern shows up across the other commands and visitors: search, getPropertyInfo, enumDependencies, proxyImageInfo, addSyncedProject and the permission requests. Each one except the permission requests imports its response class only to make the cast. The cleaner fix is to make each request builder declare its response type, probably through a type parameter on the request base. Then execute() returns, for example, a MobMediaResponse directly, and the compiler checks the pairing. That beats adding a typed helper method per call site.

Once the request types are in place, each call site can drop its cast and any now-unused import. Chained builder calls, such as sourceMoniker, type and condition, must keep the narrowed type through the chain, or the cast would still be needed. Comments that talk about ClassCastException on a wrong response type are probably out of date after this and need a look. A test should confirm that mobMedia() still returns the same media list, and that a non-mob mime type still raises the AssertionError.